In the drawings list sheet, the search field's clear icon misbehaves when the sheet does not start at the screen's left edge, for example when it is centred. Taps on the text can clear the search, and taps on the icon itself may not. Only a tap on the visible icon should clear the field, wherever the sheet sits on screen.

The touch listener on edSearchView checks ACTION_UP and whether the end drawable (compoundDrawables[2]) is present. It then compares event.rawX with edSearchView.right minus the icon's bounds width. rawX is a screen coordinate, but right is measured in the parent's coordinates. The two agree only when the parent starts at the screen's left edge. When the sheet is centred, the offset pushes rawX past the threshold, so a tap partway across the text counts as a hit. The fix is to stay in the view's own coordinates: compare event.x with edSearchView.width minus the icon width. I could convert with getLocationOnScreen instead, but event.x is already local to the view, so it is simpler and needs no extra lookups.

The same mistake is in IndicatorsListFragment and gets the same fix. The comment's worked example changes to a width of 1000 and a 48-wide icon, so x must be 952 or more. A test should open the indicators sheet, and in it I will dispatch taps through the root view at screen positions. A tap at three quarters of the field's width must keep the text. A tap 4 pixels inside the right edge must clear it. The drawings-menu test also needs to look up the fragment under the tag "DrawingsListFragment".